Several review game worlds, including game 255, carry code that is hard to read and maintain. They have redundant casts around tween and action chains, a cast on a typed `toArray` result, numbered field names like `background16`, a vague local `str`, and bare magic numbers passed as alignment arguments, such as `5` for right alignment. These obscure intent and make the code fragile when the alignment constants or return types change. The aim is a cleanup that gives the same runtime behaviour, with clearer names, named alignment constants and no needless casts.

The ox and wolf movement code wraps each `tweenPosition(...).ease(...).onComplete(...)` chain in an explicit cast to `com.obmebex.gdx.tween.Tween` before calling `startIn`. The game-end code wraps `Action.sequence().delay(...).addGame(...).addRunnable(...)` in a cast to `ChainedSequenceAction`. The path `toString` casts `cells.toArray(new GridCell[0])` to `GridCell[]`. The background field is called `background16`, the level loader names each cell string `str`, and the level board is aligned with `setXAligned(getWorldWidth() - 30, 5)`. None of this is wrong at runtime, but it is noise that hides intent.

The casts are probably leftovers from a time when the builder methods returned a less specific type. I expect the chain methods now return the concrete tween or sequence type, so each cast is a no-op. The sibling worlds drop the same `ChainedSequenceAction` casts, and game 197 even assigns the uncast chain straight to a `ChainedSequenceAction` variable. So I'll remove them and let the compiler confirm. The `toArray(new GridCell[0])` overload is generic and already returns `GridCell[]`, so that cast goes too. If any chain fails to compile without its cast, the return type isn't what I assumed, and I'll look at that method and not restore the cast blindly.

I'll replace the magic number `5` with `Entity.RIGHT`. The other worlds use the same convention: `Entity.RIGHT` replaces `5` and `Entity.LEFT` replaces `3` in `getAlignedX`, and `Entity.TOP` replaces `48` in `getAlignedY`. The value `5` reads as a right-alignment flag here. The board sits 30 units in from the right edge of the world, so the call means "right edge at width minus 30". I need to check that `Entity.RIGHT` really equals 5, or behaviour shifts silently. I also need to check that this file imports `Entity`. Game 218 has to add that import, and this file may need it too.

The renames are purely local. `background16` becomes `background`. The field is only assigned from `getEntity("scene_bg")` and given the "bg" region in the setup code, so both uses change together. `str` in the level loader becomes `cellText`. The branching logic stays identical: "x" maps to WALL, "ox" to OX, "wolf" to WOLF, and null to EMPTY. Any other non-null text still leaves the cell unset, as the existing comment says. I'm not changing that behaviour, only the name.

I considered introducing local variables for the tween chains in place of the casts, but chaining straight into `startIn` is clearer and matches how the sibling worlds are being rewritten. Keeping the fully qualified `aurelienribon.tweenengine.equations.Linear.INOUT` as is keeps this change tight; tidying imports can come separately. The lambdas passed to `onComplete` keep their bodies, so the ox's arrival bookkeeping, the `onArrived` callback and the wolf's `onArrived(offsetGC, onArrived)` call are unchanged.

For verification, the main point is that the file compiles with the casts gone. Beyond that, a quick check should pin down a few things. The level board must land at the same x position as before. The ox and wolf must still move cell to cell and fire their arrival callbacks. The fail and clear sequences must still play their sounds and call `finish`. The path `toString` must still join cells with " -> ". A level file with walls, starts and empty cells should load into the same `CellState` grid as before.